Departure times are sometimes given the wrong day label. A trip on the same day of the month, but in a later month, shows "Today". Trips that cross a month boundary never get "Yesterday" or "Tomorrow". Times near midnight can land on the wrong day because the server's UTC time is compared against local "now". The French time zone is also not picked for every French locale, and some time strings may fail to parse because of letter case. Labels should follow real calendar days in the user's zone.

The two prefix helpers, getDatePrefixThreeTen and getDatePrefixJava8, decide between today, yesterday and tomorrow using only getDayOfMonth. A difference of 0 counts as today and a difference of -1 or 1 counts as yesterday or tomorrow. The comment even says that only day-of-month numbers are compared. So the 15th of next month reads as "Today". The 1st of a month, seen from the last day of the previous month, gets none of the three labels. The comment on the Java 8 helper says both branches must label days the same way, so I have to fix both together.

The fix is to measure the real calendar gap with ChronoUnit.DAYS.between(now.toLocalDate(), dateTime.toLocalDate()) and test it against 0, -1 and 1. One subtraction could also compare year and month, but that still breaks across month and year boundaries for yesterday and tomorrow. Counting days handles all of these at once and keeps the three branches easy to read. I use toLocalDate so the time of day does not matter. A departure at 23:59 tomorrow is still "tomorrow", not a fraction of a day.

In getHumanReadablePrefixForISOInput, the threeten branch takes a ZonedDateTime from getJodaDateTimeFromServerUtcString. That value is probably still in UTC. It then calls toLocalDateTime on it and compares it with ZonedDateTime.now() in the system zone. Near midnight, the UTC wall-clock date and the local date differ, so the label can be off by one day. I convert the value with withZoneSameInstant(ZoneId.systemDefault()) before taking the local date-time. The Java 8 branch of that method also needs a look to confirm it does the same.

Two smaller issues sit in the same file. getTimeZoneBasedOnLocale compares the current locale to Locale.FRENCH with ==. That is a reference check, so a locale such as French-France, or any French locale built separately, does not match. Comparing the language codes covers every French locale. In the threeten parsing path, the formatter built with ofPattern is case-sensitive. Lowercase markers such as "am" or "pm" in the input would probably make parsing fail. A builder with parseCaseInsensitive, then appendPattern, keeps Locale.US and accepts either case.

For edge cases, the labels must still work across a year boundary and around daylight-saving changes. Counting days between LocalDates handles both. The plus-one-month step in the test can land on a different day of the month, for example when today is the 31st. The test therefore keeps adding months until it reaches the same day of the month as today.

The test should pin down the reported bug. It starts the backend and takes a departure on today's day of the month in a later month. It formats that departure as a UTC server string in the yyyy-MM-dd'T'HH:mm:ssZ pattern and passes it to getHumanReadablePrefixForISOInput with an "h:mm a" output format. It asserts that the result is the departure's local date string, not "Today". That covers the calendar comparison and the UTC-to-local conversion together. The test needs imports for DateTimeUtils, ZoneOffset, ZonedDateTime and DateTimeFormatter.